The title-tap counter on the settings window is stored in a field called `selectedIndex`. That name suggests a list selection and misleads anyone reading the code. The field should be named for what it actually counts, so the tap-to-enable test mode logic is clear to maintainers. Behavior must stay exactly the same.

In `WindowClickListener`, when the target is an `ActivitySettingWindowBase`, each tap on the title increments `selectedIndex`. When the count reaches 4, it sets `pendingLoad` and shows the "長按標題測試模式已開啟" toast. Once the count goes past 4, it resets to 0 and returns. The field is really a tap count, but the name `selectedIndex` reads like a list position. That is confusing, and if the class has other index-like state, a clash is probably waiting. I am renaming the field to `titleClickCount` rather than adding a new counter next to it, so only one piece of state exists. The comparisons (`> 4`, `== 4`) and the reset stay unchanged.

The field is declared in `ActivitySettingWindowBase`, which has to change with it. Any subclass or other reader of `selectedIndex` needs a look so every use is updated; the compiler will catch the ones I miss. A test should confirm that the fourth tap sets `pendingLoad` and shows the toast, and that the fifth tap resets the count to 0.